The order model and its sibling network models mark their JSON field names with an annotation imported as `x3.c_2`. That name is unclear and tells a reader nothing. We want these models to use Gson's standard `@SerializedName` so the mapping is readable and clearly tied to the JSON library. The wire names must not change, including the `is_cancelble` alternate spelling, so that orders, order ids and account previews still deserialize exactly as before.

The `Order` data class maps every JSON key through `@field:c_2(...)`, imported from `x3`. The keys run from "id" and "reserve_id" through "footnote_detailed". `isCancelable` also carries `alternate = ["is_cancelble"]` to cover a misspelled key from the server. The annotation is plainly the serialized-name marker, since it takes a value plus an `alternate` array, but its name makes that hard to see. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string unchanged.

I keep the `@field:` use-site target so Gson still reads the annotation from the backing fields of the Kotlin constructor properties. Dropping the target would still attach it to the backing field, because `@SerializedName` cannot target a constructor parameter, so Gson would keep reading keys like `reserve_id`. The `alternate` argument has to stay as it is. Default values such as `isCancelable = false` stay too. The same swap is needed in `OrderIds` (plain `@SerializedName` there, as it already used a bare annotation) and in `OrderAccountPreview`. Other files still importing `x3.c_2` probably need the same treatment, so I'll search the project for that import. I also need to confirm Gson's annotations are on the module's classpath.

A test should parse sample JSON into `Order` and check several things: `id` maps to `orderId`, `items_count` maps to `count`, `sum` maps to `sum`, and a payload using `is_cancelble` sets `isCancelable`. A similar round-trip for `OrderIds` would confirm "id" and "reserve_id" still bind.